ShopLoadAction in app.shop still refers to its dependencies through short, unclear type names: F.MutableState, M1.Function0, z1.Unit and c2.d_2. Anyone reading or changing it has to guess what they are. Please switch it to the real Compose, Kotlin and coroutines types so the class reads plainly and matches the neighbouring classes.

Today ShopLoadAction imports F.MutableState, M1.Function0 and z1.Unit. It types its scope field and first constructor parameter as c2.d_2, and its @Override comment names M1.Function0. Per its own comment, the class calls ComposeScreens.resetSearchState with the scope and state it was built with.

Sibling classes are moving to the real types, with c2.d_2 mapped to CoroutineScope and Unit taken as kotlin.Unit. RefreshCoroutine2, for example, passes a CoroutineScope and a MutableState to resetSearchState. So I will swap the imports for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and retype the scope field and constructor parameter to CoroutineScope. I will also tidy the override comment.

The class already implements Function0 with an invoke() method, so no method renames are needed here. Behaviour of the classId switch stays as it is. A compile check matters most: ComposeScreens.resetSearchState's signature probably needs to accept CoroutineScope and MutableState, and that still needs a look. A test could pin that invoke() resets the same MutableState instance passed in.